Inside the ActionLambda getters, reading composition-local values from a modifier node goes through ChannelBuilder.currentValue. That helper sits on an unrelated channel-builder class, which hides what the call does. The same reads in sibling files are moving to the Compose UI node helper. These reads should use that same entry point, so every composition-local lookup in the project resolves the same way.

Right now three branches of ActionLambda.invoke read composition locals by calling ChannelBuilder.currentValue(density, key). One branch casts the value read under ViewLocals.LOCAL_VIEW to ContentHolder2 to get the source View, and walks up from there looking for a navigation dispatcher owner. Cases 13 and 14 read PlatformOwner under PlatformLocals.OWNER and return getUriHandler() and getSoundEffect(). The trouble is the routing. These are composition-local reads on a node-like Density2 receiver, yet they go through a channel builder. The companion CompositionLocalGetter is being switched to CompositionLocalConsumerModifierNodeKt.currentValueOf, and I want ActionLambda to match.

I'll add the androidx.compose.ui.node import and call currentValueOf with the same arguments. I'll keep the existing casts and the density.getClass() null checks. I won't write a new local helper, since the framework function is the real one. Argument order and key types stay the same, so the behaviour should be unchanged. I should still check that currentValueOf accepts Density2 and LocalValueKey as they are typed here. I should also grep for any other ChannelBuilder.currentValue callers. A test should confirm that the view-tree walk still finds the tagged owner, and that cases 13 and 14 return the owner's URI handler and sound effect.